The screen recorder service has three state bugs. When the app asks the service for its status, the service always answers "recording", even when it is idle or paused, so the UI can show the wrong controls. A time limit left over from one recording can fire and stop a later recording early. When stop-on-shake is enabled, the shake listener is never unregistered when the service is destroyed, so the sensor stays active after the service ends. Status queries should report the real state, stopping should cancel the old time limit, and teardown should release the shake sensor.

Today the ACTION_QUERY_STATUS branch in onStartCommand always broadcasts status 1. The service already tracks `recording`, and the status codes are visible nearby: 3 for paused, 4 for resumed, and 2 is probably "stopped". Nothing records whether the recording is paused. The pause and resume branches call pauseRecording and resumeRecording and broadcast, but keep no state. I'll add a `paused` field. It is set after a pause, cleared after a resume, and reset on start, so a new recording never inherits a stale pause. The query then answers 2 when not recording, 3 when paused, and 1 otherwise.

The early-stop bug comes from `handler`, which probably posts a delayed stop for the time limit. stopRecording never clears it, so if a user stops by hand and starts again, the old callback stops the new session. I'll call handler.removeCallbacksAndMessages(null) inside the `if (recording)` block, before releaseCapture. Clearing every message is wide. I still need to check that nothing else posted to this handler should outlive a stop. If something does, removing only the time-limit runnable would be the narrower choice, but that needs a reference to it.

The shake detector is made as a local in the setup path and started against the SensorManager, so onDestroy has nothing to release. I'll promote it to a field and, in onDestroy, unregister it from the SensorManager next to the screen receiver cleanup. This is guarded by a null check because the detector exists only when the preference was on. Calling SensorManager.unregisterListener directly relies on ShakeDetector being the registered SensorEventListener. If the library offers a stop() method, that would be cleaner and I should check for it.

Tests should cover the following. A status query while idle returns 2. A query after pause returns 3, and after resume returns 1. Starting a new recording after a paused one reports 1. A manual stop followed by a quick restart is not cut short by the first session's time limit. Destroying the service with stop-on-shake enabled leaves no sensor listener registered.